The match-filter content screen still writes the chosen leagues into the shared match view model through that model's old setter name. The view model's methods are being renamed across the app, so this call must follow, or the project stops building and the filter selection is lost.

When the user confirms a selection, this fragment branches on statue. At 0 it sets getDefaultLabel. Otherwise it calls setTypeValue with gameType, statue and the selection string. That string is adapter.getSelectedValuesWithType() when gameType is 99 and adapter.getSelectedIds() otherwise. Then it pushes adapter.checkedStates into getSelectionStates. The view model's API is moving to new names in the same pass. setTypeValue becomes setTypeText, loadFilterData becomes getFilterData and getLeagueFilter becomes getFilterLabel. Callers in the other filter fragments and in the day-change dialog handler are updated the same way. So this one call site has to move too.

I only rename the call. The branch on statue, the gameType 99 choice and the selection-state update stay as they are. I could keep a setTypeValue alias in the view model that forwards to the new name. That would leave two names for one operation, so I prefer one clean name across every caller. I still need to search the project for any remaining uses of the old names. A test should confirm with statue not 0 and check the stored filter for that gameType and statue. The league check in MatchTagHotFragment probably reads it back through getFilterLabel(gameType, 1). With statue 0, only the default label should change.